The activities extend and call a support-library class named only `c`, and use single-letter helpers like `a(...)` and `g()`. These are unreadable and tie the app to the old `android.support` packages. Move the screens to the AndroidX equivalents so the code reads clearly and builds against current libraries.

SplashActivity imports `android.support.v7.app.c` and extends `c`. It also implements `SplashLoadTask.LoadListener`. The name `c` says nothing. FontList and FontPreview extend the same class. They call `a(toolbar)`, `g().a(...)` and `u.a(this)`, and it is unclear what these do. From their context they are probably setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled or setTitle, and NavUtils.navigateUpFromSameTask. I plan to switch SplashActivity to `androidx.appcompat.app.AppCompatActivity` and do the same in the sibling activities.

The switch can't stop at SplashActivity. SplashLoadTask takes a `c` in its constructor, so its field and parameter also become AppCompatActivity. Otherwise the splash screen's `this` no longer matches the type. Toolbar imports move to `androidx.appcompat.widget.Toolbar`. I also need to update the build dependencies and the layouts that reference support widgets, and those still need a check. A build and launch test should confirm three things: the splash still hands off to FontList, the toolbar titles appear, and Up navigation from FontPreview still works.